The user-details screen's binding class has a generic name and field names that do not say what the views are. The back button is set from a parameter called logoImage, the go button from formLayout, and the country picker from secondDividerView. The email field is called extraInput, the single name field is firstNameInput, and an ImageView is called goText. Because most of the constructor parameters share a type, a wrong order still compiles. That is easy to miss when the names say nothing. I want the class, its fields and its constructor parameters to carry names that match the screen's views, so misuse is easy to spot in review.

Today BaseFormBinding holds twelve positional views: ImageViews, ConstraintLayouts, TextViews, two plain View slots and a LottieAnimationView. The class comment already warns that a subclass must pass them in the declared order, because swaps compile without error. The parameter names do not help with that. They are logoImage, formLayout, imageFirst, imageSecond, imageThird, animationView, dividerView, contentLayout, firstEditText, secondDividerView, secondEditText and thirdEditText. None of them matches the field it is assigned to. Several field names also mislead. goText is an ImageView. extraInput actually holds the email. firstNameInput is the only name field, and its text is sent as both first_name and last_name.

I could make the constructor safer with distinct wrapper types or a builder, but that changes how the subclass constructs the binding and adds machinery. A plain rename keeps the parameter order and types exactly as they are, so positional callers need no reordering. It also makes every parameter name equal its field. Any later misordering then shows up at a glance as, for example, a countryText argument landing in a different slot. The class becomes ActivityPgaUserDetailsBinding, matching the screen it serves. The fields become imageTag, goImage, emailInput and fullNameInput. The comment about the two plain View slots now names nativeAdLayout and countryPickerText. The sibling BaseLayoutBinding gets the same treatment for the settings screen.

Every reference has to follow. That covers UserDetailsActivityy_PGA's import, binding type, click wiring, text sizing and onClosed. It also covers UserDetailsCallback2, UserInfoCallback and AccountTest. Whatever concrete subclass calls this constructor still needs a look. Its argument order should line up with the new names, since the compiler won't catch a swap between same-typed views.

A test should load the profile and wait for fullNameInput to show the saved name. It should check emailInput and countryText, then edit the name, pick a country through countryPickerText and press goButton. That confirms each renamed field is still bound to the view the screen uses.